A job node whose content is only DSL text (a JOBS region defining `job` through `MtdJob.job`) currently compiles to an empty job. Its module, triggers and note are lost, so the scheduler never runs it. The DSL should yield the job it describes, as binary job content does.

Right now `evaluateContent` in `DslRuntimeJob` just creates a fresh `DJob` and stops there. The script text is never evaluated, so `getObjectContent` hands back an empty job whatever the DSL says. The form-style runtime has the same gap, and I am closing it the same way there. I plan to call `evaluateRegions` for the "JOBS" region, with "Задание" as the user-facing region name so errors read like "(Задание, 1 : …". After evaluation I read the `job` variable with `getJavaScriptObject`, and only if it really is a `DJob` do I `assign` it into the job created up front. I keep that fresh `DJob` rather than replacing it, so a script that defines no `job`, or defines something else, still produces a valid empty job instead of null. I pass an empty property list because jobs take no extra properties.

Tests should cover a round trip of a job with two triggers and time intervals. They should also check that a syntax error names the region and line. Finally, an end-to-end scheduler test should show that a DSL-only job node actually runs its module.